In the ONU advanced configuration panel, choosing "disabled" for L2 transparency has no effect when saving: the ONU keeps whatever L2 transparency value it already had. Also, when the flow wizard runs during save and the ONU is reloaded, the performance-monitoring choice the user made in the panel is lost. Saving should persist exactly what the user selected for both settings.

Today the save path sets PM from the combo and then only enters the L2 transparency block when the combo is visible and "enabled" is selected. Inside that block, if the flow lacks ETH ports and the user accepts the wizard, the ONU is re-fetched through onuSvc.get, which replaces the local object. The PM value set earlier is therefore dropped, and the reloaded ONU is what gets updated. Separately, when the combo is visible but set to disabled, nothing calls setL2Transparency, so a previously enabled ONU stays enabled after the save.

I'll reapply setPmEnabled from getJcbPMValue right after the re-fetch, before the ETH check. For the disabled case I'll add an else branch that runs only when the combo is visible and explicitly sets L2 transparency to false. When the combo is hidden the value stays untouched, which is the intent of the visibility guard. I'll also reword the comment so it covers both branches. A test should cover three cases: going from enabled to disabled clears the flag, PM survives the wizard reload, and a hidden combo leaves L2 transparency unchanged.